FilingPlausiSubViewModel cannot be obtained from the dependency graph today. It needs a per-screen comingFrom value plus graph-provided dispatchers and session handler, but its Factory interface has nothing generating an implementation. The sub-screen should get its view model from the graph the same way the main plausibility screen does.

Right now FilingPlausiSubViewModel has a plain constructor taking comingFrom, CoroutineDispatchers and SessionHandler2. It declares a nested Factory with create(comingFrom), and the KDoc says comingFrom is supplied per instance. Nothing marks that interface for generation, so Dagger has no way to build the view model. FilingPlausiViewModel has the same shape and is being moved to assisted injection. I'll do the same here and keep the two screens consistent.

So the constructor gets @AssistedInject, comingFrom becomes @Assisted, and the existing Factory gets @AssistedFactory. The dispatchers and sessionHandler stay graph-provided. I keep the interface and its create signature as they are, so whatever already calls Factory.create(comingFrom) should keep compiling. Callers that construct the view model directly with all three arguments will probably need to switch to the injected factory; I still need to check the fragment and any test setup for that. The factory has a single assisted parameter of a distinct type, so there is nothing to disambiguate. A test should check that create hands comingFrom through unchanged to the instance.